MainActivity does not build against the support library. Its ViewPager and DrawerLayout code calls methods and overrides callbacks with short single-letter names (a, b, e, f, g) that are not in the real API. The page-change listener is never registered, tab selection is never tracked, and the drawer cannot be opened from the toolbar icon or closed with Back. The screen should use the library's real listener and drawer methods. Paging, drawer open and close, Back handling and the drawer indicator should then work as the comments in the class describe.

Right now the class marks a(int), b(int), a(View) and b(View) with @Override. It also calls binding.viewPager.a(this), mDrawerLayout.g/f/e(GravityCompat.START) and mDrawerToggle.a(false). None of these match the methods that ViewPager, DrawerLayout or ActionBarDrawerToggle declare, so the overrides have nothing to override and the calls do not resolve. I need to map each one to the real method from its role in this class. The pager registration is addOnPageChangeListener. a(int) is an empty scroll-state handler, so it becomes onPageScrollStateChanged. b(int) sets currentTab, so it becomes onPageSelected. The Back path checks whether the drawer is open and then closes it, so g and f are isDrawerOpen and closeDrawer. The toolbar navigation click tracks an event and then opens the drawer, so that call is openDrawer. The toggle call with false becomes setDrawerIndicatorEnabled, because the toolbar icon, not the toggle, opens the drawer.

The drawer callbacks are the easiest pair to get wrong. a(View) only runs viewModel.collapseAll(), while b(View) also calls refreshCustomerSection(offlineMode). It makes sense to refresh the customer section once the drawer has closed, so a becomes onDrawerOpened and b becomes onDrawerClosed. I am keeping the method bodies as they are and renaming only. The other listener methods in these anonymous classes still need a look to make sure they match the interfaces too. TourActivity gets the same rename for its pager callbacks. The base activity's lifecycle methods are becoming protected, so any public onPause or onResume overrides here probably need checking as well.

A test should check three things. Selecting a page updates currentTab. Opening the drawer collapses the groups and closing it refreshes the customer section. Back closes an open drawer first, then leaves from tab 1, and from any other tab returns to tab 1.